Several rendering and UI classes, including the icon factory, print caught errors through ThrowableExtension, a helper from a build-tool runtime package, instead of the exception's own method. This ties ordinary source to a class the project should not depend on directly. Error handling should rely only on standard Java, so the code builds against normal dependencies and behaves as before.

In IconFactory, four catch blocks handle an OutOfMemoryError, mostly around bitmap allocation. Each calls ErrorReporter.report(e), then ThrowableExtension.printStackTrace(e), then returns null. The only reason for the import is that second call. Throwable.printStackTrace() does the same job for what we need here, which is a stack trace in the log. Switching to e.printStackTrace() lets me drop the import. The ErrorReporter.report call and the null return stay as they are, so callers see no difference. I'm not moving these to android.util.Log or folding the printing into ErrorReporter. Both would change output and behaviour beyond what this cleanup needs.

The same pattern appears in Thumbnails, IconUtils, RatePromoAdapter, ClockRenderer, IconRenderer, TransitionBitmaps, IconRenderer2 and probably other files. All of them need the same edit, or the dependency stays. In RatePromoAdapter the calls sit in catches for NameNotFoundException and a general Exception, not only OOM, and they should keep their current order relative to report. To verify, I'd check that the project compiles without the desugar runtime package on the classpath and that a project-wide search finds no ThrowableExtension references. A test that forces a failed allocation should still get null back and one report.